The photo control decision action passes its boolean as "accepted", although the flag it carries says whether the car is unlocked. It also reaches the history view model through an indirect static path. The action should hand the control and that flag straight to the view model under an honest name, so readers do not misread the decision.

Today the action casts its argument to a Boolean named isAccepted. It then calls the static HistoryViewModel.updatePhotoControl with the fragment's view model, the stored control and that flag. That companion function only forwards to the instance method, whose parameter is named approve. The name is wrong at both ends: the value is really whether the car is unlocked. The static wrapper is also needless, because a Kotlin member function can be called directly from Java.

I am renaming the local to carUnlocked and calling getHistoryViewModel().updatePhotoControl(control, carUnlocked) on the instance. The import of HistoryViewModel can then go. I am renaming the Kotlin parameter and deleting the companion in the same step. Before that, I still need to check whether anything else calls the static form. The unboxing cast keeps its behaviour: null still throws on unboxing, and a non-Boolean still fails the cast. A test should check that invoking with true or false passes the same control and flag to the view model, that status reads UPDATING right after the call, and that the action returns Unit.INSTANCE.